On the wait-for-examination screen, the pulsing "next" button animation is never stopped. Each time it is started, a new infinite animation is created while the old one keeps running. The pulse also carries on after the screen is closed. The pulse should run once at a time and end when the screen goes away.

Right now startAnimator builds a fresh AnimatorSet on every call and assigns it to animatorSetsuofang. The previous set is never cancelled. Its ObjectAnimator repeats forever on btnNext's alpha, so any earlier set keeps animating the same view behind the new one. Nothing in the teardown path touches the animator either. The cleanup that clears the examination room id and removes the IM message listener leaves the infinite pulse running against a view that belongs to a finished activity, which probably also keeps that activity reachable.

The fix is to cancel any existing set before building a new one, and to cancel it in the same cleanup block where the room id is cleared. Both places need a null check, because the pulse may never have started. The mock wait screen is getting a similar stop in its onDestroy, so the two screens end up consistent. A test should pin down two things: after a second startAnimator the first set is no longer running, and after the activity is destroyed the current set is not running.